The live home screen no longer lines up with how its base fragment and the radio configuration expose the host activity and the list of days, so it does not build against them. Everything else in the app, including a new end-to-end check that goes from the splash screen to live playback, depends on this screen compiling and behaving as before. I want the live screen brought in line with those accessors. Volume tracking, starting and stopping the stream, and picking the current programme must work exactly as they do now.

The live fragment reaches its host activity through the `myActivity` property in five places. It registers the settings observer that keeps the volume seek bar in step with the hardware keys, it fetches the `AudioManager`, it pulls the `MediaPlayer` off `MainActivity` before handing it to `Player`, it does the same inside the posted play runnable, and it does the same in `stop()`. The programme lookup iterates `FmAyerConfig.listOfDays` to find the current day's slot. All of these use property syntax. The base fragment and the config probably expose these as explicit getter functions now, and property syntax probably no longer resolves against them, so this file is what breaks the build.

I could add properties back on `BackHandledFragment` and `FmAyerConfig` so this file stays as it is. But the functions are probably what other callers use now, and keeping two ways to reach the same value invites drift. The smaller, clearer fix is to call `getMyActivity()` and `FmAyerConfig.getListOfDays()` at each use site here. Nothing else changes.

Behaviour should stay identical. `getMyActivity()` is still used with safe calls where it was before. The `as AudioManager` and `as MainActivity` casts still run on the same value, so a missing activity fails the same way it does today, and I am not touching that. The empty-streaming check in front of `Player` also stays as is. The programme service now hands back typed `Program` objects instead of generic maps, and this loop already reads `program.days` and `start_time` as typed fields. Probably nothing here needs converting, but other consumers of that service still need a look.

A test should drive the real path. It should start the splash activity against a stubbed API, confirm that the contact and programmes land in `SharedData`, and follow the started intent into `MainActivity`. There it should wait until the scheduler text reads "00:00 a 00:00 hs" and the title reads "Siempre". That programme runs 00:00 to 00:00 on every day, so it should always be current. The test should also confirm that the activity's `MediaPlayer` is playing, which exercises the play path that goes through `getMyActivity()`.